Demo mode has gone stale and doesn't behave like a real backend. Every demo course is pinned to fixed dates in autumn 2025, so as time passes the "upcoming" list empties and past months show nothing. Within a session, nothing sticks. Editing a course or its notes and resources is silently ignored. Adding or removing a participant changes the counter but not the participant list. The "available users" list still offers people already in the course. Generating courses from day templates creates nothing. I want demo mode to stay current relative to today and keep changes for the rest of the session, so it stays useful for demos and manual testing.

Right now the demo course repository holds two fixed lists. The upcoming courses get their dates from the getNextMonday through getNextSaturday helpers, which actually return the week of 13 October 2025. The past courses are hardcoded to late September and early October 2025. Both lists are immutable. updateCourse ignores its arguments and returns success. The detail view always reads participants straight from DemoCourseParticipants and always returns the same canned notes and resources. generateCourses just reports dayTemplateIds.size * numberOfWeeks after a delay and creates no courses. Participant add and remove only touch the state flows, so a refetch from the base list loses the counts.

For the dates, I'll keep the readable literal dates and shift them rather than rewrite every course relative to "now". A small shifted helper moves any date by the distance from Monday 13 October 2025 to the next Monday after today, and the getNextX helpers go through it. Then the upcoming week always starts from that Monday, and the past set keeps its spacing relative to it. The offset is 8 minus today's ISO day number, so on a Monday it lands seven days out rather than today. Some "past" entries, such as the Wednesday and Thursday before that Monday, can still be in the future. That is acceptable because fetchPastCourses filters on startTime < now. I'll also include demoCourses in the past query, so upcoming courses that have already started show up as history.

For persistence, both lists become mutable, and I add a participants map seeded lazily from DemoCourseParticipants through a participantsOf helper. getCourseDetail, addParticipant, removeParticipant and getAvailableUsers all read from that map. addParticipant now resolves the user through DemoUserData.getUser and fails with NotFoundException if the user is unknown, rather than adding a ghost. updateCourseInLists also rewrites demoCourses, so counts survive a refetch. updateCourse replaces the course in both lists and both flows, and stores notes and resources in a courseNotes map that getCourseDetail prefers over the defaults. createCourse adds the new course to demoCourses and gives it an empty participant list.

generateCourses needs template data. I inject a TemplateRepository with a DemoTemplateRepository default, so existing no-arg construction keeps working. I should probably check the DI wiring, because a separate default instance would not see templates the user edits in the demo template screen. For each day template, I compute the first matching date on or after startDate with (dayOfWeek - startDate ISO day + 7) % 7, which relies on the template's ISO 1–7 numbering. Then I call createCourse for each template course in each week and count what I actually created. A failed template lookup aborts with that failure.

A few other changes come along with this. Course now uses isActive instead of isOpenForTrial, CheckInResponse uses currentParticipants instead of newParticipantCount, and DemoUserData exposes getAllUsers() instead of allUsers. Every construction site in this file has to follow, and LocalDateTime is built from date.month and date.day.

Tests should check these points:
- Shifted upcoming dates fall in the seven days starting at the next Monday, including when today is a Monday.
- After addParticipant, the detail lists the user and getAvailableUsers no longer offers them. After removeParticipant, the reverse holds.
- addParticipant with an unknown user id fails.
- updateCourse followed by getCourseDetail returns the new notes, resources and course fields.
- generateCourses over the demo templates returns a total equal to the template courses times the number of weeks, and every generated course falls on its template's weekday.